The collected-goods screen no longer lines up with the list types its view contract and its goods adapters expose. It must follow them again so the screen builds, and so that switching manage mode and loading the available and unavailable goods keep working.

Today CollectGoodsActivity toggles manage mode by calling setManagerIng on both mGoodsAdapter and mInvalidAdapter. It receives goods through setGoodsList, which takes a MutableList<CollcectGoodsListBean>. The method splits that list with partition on productIsAvailable into the main list and the footer's unavailable list. Across the project, parameters and fields are being brought into line on List versus MutableList, so this screen has to follow whatever its contract now declares. The view interface's setGoodsList probably declares a read-only List, and the adapters probably expose manage mode as an isManagerIng property rather than a setter. I still need to check both.

Taking List fits better than forcing callers to hand over a mutable copy. The method only reads the data, and partition already returns read-only lists that go straight to setList. The toggle logic stays the same, so manage mode still sets both adapters alike. The presenter calling setGoodsList and any other implementations of the same view should be checked for matching types. A test should pin down two things. Available and unavailable goods land in the right adapters. Toggling manage mode flips isManagerIng on both adapters and shows or hides llSel.